Our Robolectric end-to-end tests drive the app the way a user would, but the test driver can only follow navigation. It cannot press a button, fill in a text field, or read what a dialog is showing. Flows that depend on taps, typed input or confirmation dialogs therefore go untested, or each test pokes at views in its own way. The driver should offer user-level tapping, typing and dialog reading so these flows can be tested end to end.

At present AppDriver can run the app on until it settles through follow, and it can read the texts visible in an activity's window by collecting them from the view tree. It has no way to act on a view. I want a tap that takes a view id and looks the view up in the activity. If the lookup returns null it should fail loudly with the resource entry name, so a missing button is obvious. A second tap overload takes the view directly. It refuses if the view is not shown, because a user could not press a hidden view and performClick alone would not notice. After clicking, it delegates to follow, so the caller gets back whichever activity ends up showing. type should mimic a user replacing the field's contents. It requests focus, sets the text, and idles the main looper so listeners and watchers run.

For dialogs I don't want to walk each fragment manager. ShadowDialog.getLatestDialog covers plain AlertDialogs and the dialogs that DialogFragments create. I only read it when it is still showing, so a dismissed dialog yields an empty list, and I reuse the existing collect over its decor view. That needs the Dialog and ShadowDialog imports. Tests should pin down a few things: a hidden view makes tap fail, typed text reaches the app, and the list is empty once a dialog is dismissed.